The end-of-game and trick-handling code in the partnered (eşli) Batak game class is hard to read. Variable names don't say what they hold: "shotPoints" for the opponents' totals, "hisGift" for the hand-count bonus. The daily-wins block reads the day of the year a second time into a near-duplicate variable. The trick-completion check compares against a bare 4. Please tidy these so the code says what it means and matches the cleanup in the single-player game class. Scoring, gifts, achievements and trick flow must behave exactly as they do now.

This is a readability pass, so everything I touch has to behave exactly as before. In getPointOrder, the list named shotPoints only ever holds firstCompTotalPoint. The loop counts how many entries beat ownTotalPoint, and a tie leaves the count at 0. Calling the list points describes it better and changes nothing, because the name is local to the method.

In the end-of-game block, hisGift is the bonus taken from PreferencesUtils.getPreferredHandCount. It is parsed as an integer and turned into ((n + 1) / 2) * 5, so 11 hands give 30 and 7 give 20. The name says nothing about that. It is a gift tied to the chosen hand count, so I'll call it bidGift. It is declared alongside strikeGift and totalGift and used in four more places: the parse, the ((n + 1) / 2) * 5 step, the sum into totalGift, and the argument passed to RankingDialog.build. All of those have to be renamed together, or the build breaks. The parameter order in RankingDialog.build stays the same, so only the local name changes.

The daily-win counter under winCountHashMap declares currentDate2 from calendar.get(Calendar.DAY_OF_YEAR). Earlier in the same block there is already a currentDate, and I believe it holds the same value. I want to drop the duplicate and key the map on currentDate. Before I do, I need to confirm that currentDate is in scope at that point and comes from DAY_OF_YEAR on the same calendar instance, not from another field or another Calendar. If it does, reading the value once is, if anything, more consistent: two reads can't straddle midnight and give different keys for one win. The logic itself stays as it is. If today's key is present, I increment it. At 10 the achievement unlocks and the map is cleared. Otherwise I store the new count. If the key is absent, I clear the map and put 1.

In the trick handler, getDropCardsCount() == 4 is the rule that a trick is complete once every seat has played. I'd rather compare against TOTAL_DROPPED_CARD_PER_HAND so the meaning is explicit. I still have to check that this constant is visible from this class, probably through BaseBatakGame, and that it really equals 4. If it doesn't, this edit would change when tricks are collected and when the winner leads.

I'm not restructuring anything beyond this. The gift arithmetic, the streak thresholds and the achievement calls read oddly in places, but changing them would change behaviour, and that isn't what this pass is for. The single-player BatakGame gets the matching cleanup: currentDayOfWeek2, which actually holds a day of the year, becomes currentDayOfYear, and its second DAY_OF_YEAR read is dropped. The two classes should end up reading the same way.

Tests should show that behaviour is unchanged. getPointOrder should return 0 when the totals are equal and when ours is higher, and 1 when the opponents' total is higher. The hand-count gift should be 30 for 11 and 20 for 7. The daily counter should unlock on the tenth win of a day and restart at 1 on the next win, and a new day should reset it. A trick should resolve only when the fourth card is dropped, not before.